When the beneficiary split list in the update-task screen has fewer than two entries, adding a beneficiary crashes the app instead of adding the row. It should be added cleanly, at the front of such a short list.

Right now the new beneficiary is inserted at spiltList.lastIndex - 1, so the last two entries stay at the end of the list. That works when the list has at least two entries. A two-entry list gives index 0, and a four-entry list gives index 2. With one entry, though, lastIndex is 0 and the index becomes -1. With an empty list it becomes -2. Either way add throws an index-out-of-bounds error before spiltAdapter.notifyData ever runs.

I will clamp the computed index with coerceAtLeast(0). Short lists then get the new entry at the front, and every list of two or more behaves exactly as before. I prefer this to a separate if/else branch because the insertion stays a single expression. I also prefer it to rejecting the add, because the user should still see the beneficiary appear.

For a list that short, the "last two stay at the end" layout cannot hold anyway, and index 0 is the only valid position that keeps any existing entry after it. I will update the comment to say this.

A test should cover three cases. Adding to an empty list gives a single entry. Adding to a one-entry list puts the new entry at index 0. Adding to a four-entry list still places it at index 2.